Code that builds an `MP4AudioInfo` passes bare integers like `8000, 2, 1`. Nothing shows whether `2` is bytes or bits, or that `1` means mono. A caller who writes `8` for 8-bit or 16-bit audio gets an `IllegalArgumentException`. The test and the example should use readable, named values that show the intended units, with behaviour unchanged.

Right now the test's `create` helper and the example program both build audio info as `new MP4AudioInfo(codec, 8000, 2, 1)`. The `audioInfoRejectsSampleSizeInBits` test shows that `8` for the sample size is expected to throw, so the field is not in bits. That is exactly the mistake the bare number invites. The same test passes codec `10`, a raw value with an unclear meaning.

I'll switch the callers to the named `MP4AudioInfo` values, `SAMPLE_SIZE_16_BITS` and `CHANNEL_MONO`, and add a static import of `MP4AudioInfo.*` in the test. The codec in the rejection test becomes `ACODEC_AAC`, and the example uses `MP4Param.ACODEC_PCM` together with the qualified `MP4AudioInfo` constants.

The constants must equal the old literals, 2 and 1, so the files the tests produce stay the same. I still need to confirm that `ACODEC_AAC` equals 10, or at least that swapping it in does not change what this test checks.

The rejection test keeps its sample rate of 0 and its `8`. It would be worth checking that the exception really comes from the sample size and not from the zero rate.